The order card composable and its touch handling can't be reached from anywhere outside their file. That makes it hard to preview the card, write UI tests for it, or test its press-dimming and action-visibility rules on their own. I want the card usable from elsewhere in the module, and its pieces testable in isolation: the role/status visibility checks, the bounds tracking and the pointer handling. Behaviour must not change. The card should dim while a sub-target is touched, actions should filter the same way, and delivery interactivity should follow the same rules.

Right now `OrderCard` is private. It filters `directActions` and `moreActions` through a free function `isVisibleForRoleAndStatus(code, role, status)`. It decides `deliveryInteractive` by calling `isAllowedForRole(operation, role)` on `deliveryInfo?.operation` and excluding `OrderStatus.UNKNOWN`. It keeps an `OrderCardPressBounds` and a `touchedSubTarget` boolean, both remembered per `item.orderNo`. Inside `pointerInput` it calls a static-style `OrderCardPressBounds.handle(...)`, passing the bounds, the item, the visibility flags, the direct actions and a `setTouchedState` lambda. The card and its counterparty, delivery and more children then report their bounds through `setCard`, `setCounterparty`, `setDelivery` and `setMore`. All of that logic is tied into the composable, so it can't be exercised without rendering the whole private card.

First I make `OrderCard` internal, so previews and UI tests in the module can render it. Then I turn the role checks into extensions on the action code and on the operation: `it.code.isVisibleForRoleAndStatus(role, item.status)` and `operation?.isAllowedForRole(role)`. These read better at the call site and are easier to call directly from unit tests. I have to update their declarations, and probably any other callers, to match. Because the safe call now sits directly on the extension, the `?.let { }` wrapper for delivery goes away. The comparison with `true` stays, so a null `deliveryInfo` or a null operation still gives false.

For the press tracking I move the gesture loop out of a companion function into its own handler type. It is built from the same inputs and invoked inside the `PointerInputScope` via `with(handler) { invoke() }`, which means the handler needs an `invoke` that runs in that scope. The handler also needs to write the touched flag. I could have kept the lambda, but then the handler could only be tested by capturing a callback. Instead I hold the `MutableState<Boolean>` itself as `touchedSubTargetState` and read it through a delegated `val touchedSubTarget`. The handler gets the state object, and a test can create a plain `mutableStateOf(false)` and assert on it.

On the bounds object I replace the setter methods with mutable properties: `card`, `counterparty`, `delivery` and `more`. That lets a test seed bounds directly before driving the handler. `updateDirectAction` stays a method, because it is passed as a method reference and probably takes an index along with the rect. `OrderCardPressBounds` therefore needs public (or internal) var properties in place of the setters, and the old `handle` has to be removed or moved into the new handler.

Some things must stay exactly as they are. `remember(item.orderNo)` keying has to be kept for both the bounds and the state, so a recycled card for a different order starts with fresh bounds and no pressed state. The `pointerInput` keys must not change either: the order number, whether delivery info exists, section visibility, the more-label flag and the direct action count. Any of those changing should restart the handler with the new lists. `actionSectionVisible` still hides the section for UNKNOWN status and when both filtered lists are empty.

Tests should cover several cases. An action is hidden when the role or status disallows it. Delivery is not interactive for UNKNOWN, for a null `deliveryInfo` or a null operation, or for a disallowed role. Once bounds are seeded, a press inside a sub-target sets the touched state to true and a release clears it. A press outside every sub-target leaves it false.